The anchor-side live room widget no longer builds against the reworked live presenter, chat adapter, gift panel, PK view and image loader, whose methods and callbacks now have different names. It needs to follow those APIs with its behaviour unchanged. There is also one real gap in behaviour. When the server ends the room, the anchor is put back into a reloaded room. The anchor should instead be taken to the finished-live summary page, and the room UI should be torn down, so the anchor does not stay in a broadcast that has already ended.

This widget is a thin view over the live presenter. Almost every interaction goes through it: PK status, the beauty session, the router, the other room in a fight. Right now it calls members that the presenter no longer offers. These are getSdkSession, setPkStatus, cancelFight, getAppContext().getRouter(), openClickUrl, getOtherRoom and reloadRoom. It also overrides view callbacks under their old names, such as onLiveClosed, onLiveUserUpdated and onPkStatusChanged. Its anonymous listeners implement the old callback names onSenderClick, onSendGift and onOtherAnchorClick. So most of the work is bringing each call site in line with what the collaborators expose now.

I map each call to its new counterpart. The beauty or Faceunity session is now getLiveModel(). I keep every existing null guard around it in the beauty click, the more-menu beauty item, checkCameraPreempted, the camera-release wait loop and release. Routing goes through presenter.getRouter(), and that includes the ad tag's click URL, which used to have its own presenter helper. Cancelling a PK invite becomes endFight(). The PK state setter the presenter now offers is onLikeAdded(int). The name is unclear for that purpose, but the presenter itself uses it to push PkState values. So the timeout and invite paths call it, and the view override that receives status changes takes the same name. PK score updates go to pkView.updateRanks, and chat avatars use imageLoader.loadAvatar.

For the media relay destination, I stop reading the uid from presenter.getOtherRoom().getId() and take it from fight.getOther_room_id(). The fight object is already in hand in that method, and the presenter no longer hands out the other room. This also removes a dependency on a second object being loaded at relay time. I still need to check that the id type matches AgoraJoinParams.uid.

The one behaviour change is onRoomRefreshed. Today it asks the presenter to reload the room. The event means the server has closed the room, and reloading leaves the anchor in a dead broadcast. I considered adding a close path to the presenter, but the presenter already exposes the router, and the widget already has onRoomClosed (renamed from onLiveClosed) to clear its views. So in the handler I open the finish-live page with presenter.getRoomId() and false, then call onRoomClosed(). The router opens the summary page first, so teardown of the widget does not race it. Clearing the chat views is harmless even if the activity finishes right after. Still, I should check whether onRoomClosed does more than clear views, such as stopping the stream, and whether a second call could double-release.

Other files move in step. The viewer widget follows its own presenter and view renames, and the room presenter gains setFightSwitch and drops an override. Those belong to the presenter and view interfaces, not to this file. Here I only need to make sure that every @Override still matches a real method on CallEventListener, the view interface and the adapter callbacks.

Tests should pin down three things. First, onRoomRefreshed opens the finish page with this room's id and false, and then clears the VIP chat view, with no reload request. Second, a PK timeout pushes STATE_IDLE, and an accepted invite stores the fight before pushing STATE_INVITING. Third, the relay configuration uses the fight's other room id as the destination uid. It is also worth a check that the beauty click does nothing when getLiveModel() returns null.